The attendance history screen's progress dialog stays on screen forever if the server answers with anything but HTTP 200, leaving the teacher stuck. Also, the attendance list is uninitialized until a successful load, so touching it early can crash. Both need fixing.

Right now onResponse in the attendance history call only cancels progressDialog inside the response.code() == 200 branch. Any other status code, such as a server error, leaves the dialog spinning with nothing to dismiss it, so the screen looks hung. The fix is to cancel the dialog at the top of onResponse, before the status check, so every response closes it. I keep the 200 handling otherwise as it is. The comment about cancelling only on that path has to change to match. The failure callback probably needs its own cancel, and that still needs a look.

The second issue is teacherAttandance, declared lateinit. If no successful response arrives, any code that reads it, such as month paging, throws an uninitialized-property error. Starting it as emptyList() gives it a safe default, and an empty list already disables paging according to the existing comment. A test should return a non-200 code and check that the dialog is dismissed and paging does not crash.